Every method on the CustomerSupport interface has a stray "2" suffix: destroy2, setUserId2, launch2, queryNotifications2 and so on. The names read badly and don't match the log messages or the client wrapper. They should be the plain names: destroy, setUserId, launch, and the rest.

The CustomerSupport interface declares destroy2, setUserId2, setExtraTags2, setUserData2, resume2, pause2, launch2 and queryNotifications2. Its Javadoc already describes them without any suffix. HelpshiftCustomerSupport logs them as "destroy()", "setUserId({})", "launch()" and so on. CustomerSupportClient exposes the plain names and forwards each one to the suffixed method. The suffix adds nothing and only causes confusion. I could keep the old names as deprecated aliases, but the interface is small and its callers are probably all in this project, so a straight rename is cleaner than carrying duplicates.

Renaming an interface method breaks every implementer and caller. So NoOpCustomerSupport, HelpshiftCustomerSupport and CustomerSupportClient have to change together, keeping their signatures and bodies as they are. I should search the rest of the project for any other implementers or direct calls to the "2" names, including tests or mocks. This is a pure rename. A test only needs to confirm that each CustomerSupportClient method still reaches the matching interface method, for example with a recording fake.